The launch counter is not carried across restarts. When a settings record exists, the stored value replaces the count, so every start after the first reports the old number rather than the old number plus one. Each launch should add one to the saved count, so that only the very first start ever sees 1.

Today `GameState.launchCount` is incremented in substep 0 of the loading sequence. Substep 3 then calls `loadRecord(0)` and `loadRecord(1)`, and the existing comment says `loadRecord(0)` replaces the count with the stored value whenever a settings record exists. So on any later launch the increment is lost. The count never goes past what was last saved, and anything that treats 1 as "first start", such as the sound question, probably behaves wrongly or at least inconsistently.

The fix is to move the increment to substep 3, right after both records load and before the demo-mode block, so it adds to the loaded value. I keep it ahead of the demo branch because that branch saves immediately, and the saved count should probably include this start. If no record exists, the count stays at 0 and becomes 1. A test should launch twice on one file-backed record store, with the first launch exiting cleanly, and then assert that `launchCount` is 2 after the restart. The same restart can also check that the saved settings and scores survive.